Saving a job intention from the resume screen no longer builds against the current service layer. The job still targets the old entry point and helper locations, passes the form fields by position and never sends the salary currency. Saving should work again and send each field, including salary currency, to the right parameter.

Right now UpdateJobIntentionJob wraps its request in ApiServices.call, imports handleResponse from base, and calls updateJobIntention with nine positional arguments, ending in workArea. Its own doc comment warns that the order must match the service signature. The sibling jobs in app.resume.vm (UpdateResumeJob, LoadMyResume, RefreshResumeJob) now use ApiService and app.base.handleResponse, and they reach the service through getService().save… and get… methods. So this job is out of step with them. The call probably needs to become saveJobIntention, whose parameters include salaryCurrency and probably no longer include workArea. That needs checking against the service definition.

I am switching to named arguments instead of keeping positional ones. Several fields are probably strings, so a reordered signature would still compile and quietly send the wrong data. With names, any drift fails at compile time. I will rewrite the doc comment to match. Request needs to expose salaryCurrency, which is worth confirming. A test should check that each request field, salaryCurrency in particular, reaches the parameter of the same name, and that the success path through handleResponse still runs.